Importance runs break in three ways. When a target case is split across several parallel tasks, every task writes the same `.imp` file, so the tasks overwrite each other's importances. A source or region with importance 0 gives an infinite split ratio, and particles come out with absurd weights. When every outcome leads to zero importance, the fallback uses the input probabilities without normalizing them, or all zeros if none were given. Each task needs its own importance file, and dose behind a wall must stay positive and finite.

In the constructor, `impoutFile` is always the stripped name plus `.imp`. The `.out` and `.csv` names already carry the task number, so with several tasks they all write one `.imp`. I want `case-N.imp` only when `allTasks > 1`, so a single-task run keeps its plain name. The expression reads `thisTask` before `this.thisTask` is assigned, so it depends on the constructor parameter. I still need to check that `allTasks` is set by that point.

In the splitting branch, `toImportance/fromImportance` becomes Infinity when `fromImportance` is 0. Casting that to int gives the largest int, `decimal` stays infinite, and the `+= 1` then overflows to a negative count that the later `> 5` check never catches. Clamping the ratio to 5 before the cast keeps `splits` finite. `decimal` is still infinite, so the bump to 6 fires, but the existing cap brings it back to 5. That matches the documented cap without special-casing zero importance elsewhere.

When `asum2` is 0, the code copies `preflUsed0` and its siblings as read. Inputs like 2 1 1 then aren't normalized. Without input probabilities, those values are probably zero, which leaves no outcome at all. I'll normalize the input values by their sum when `accelerate` holds, which is probably the case when they were given, and otherwise fall back to the physical `prefl`, `ptrans` and `puncl`. I still need to check what happens if input probabilities are given but all zero.

Tests should cover three cases: importances all 1 with total 0, exit importances 0 with no input probabilities, and the same with 2 1 1. Each should give a behind-wall dose that is positive and below 1e30. A two-task target run should leave `case-0.imp` and `case-1.imp`, each holding 12 importances.